After a device restart, the contact sync service often never comes back up. This happens when auto-sync is off or the network is not Wi-Fi, because the restart handling exits early. The service should always be started again on reboot, whatever the sync settings or network.

In the restart branch of IntervalSyncReceiver's onReceive, the code reads the auto-sync interval through IntervalSP.getAutoSyncInterval and logs it. It then goes into a block that runs only when byInterval is above 0, and that block can stop early, for example when the network is not Wi-Fi. The code that starts ContactSyncService sits after that block. A comment there already admits that the early returns leave the service unstarted. That is the bug.

I'm moving the startService call up so it runs right after the interval is read and logged, before any of the conditional logic. I prefer this to copying the start call into each early-exit path, which is easy to miss again later. I'll remove the old call and its comment so the service is started only once. A test should send the reboot intent with the interval at 0 and with a non-Wi-Fi network, and check that ContactSyncService is started in both cases. The INTENT_ACTION branch stays as it is.